The login screen still depends on the old utility libraries for settings storage, status bar setup, toasts, click handling, phone-number checks, span text, the agreement web page and event registration. The other screens, such as feedback, private files and account settings, now use the shared common utilities. Login should be moved onto the same shared helpers so the old packages can be dropped and the screens stay consistent. Nothing the user sees should change: the agreement links, the SMS countdown, phone validation, toasts and the status bar should all behave exactly as they do today.

LoginActivity imports SettingsStore, StatusBarUtils, ToastUtils and ViewClickHelper from core.tools.utils, PhoneUtils from core.text.utils, SpanTextBuilder from com.widget.span and AgreementRouter from core.web.ui.router. It also registers with EventBus.getDefault() and gets its view model through getViewModel(). The neighbouring activities and fragments are moving to app.common.util.SettingsStore, app.common.util.StatusBarUtil, app.util.common.ToastUtils, the app.core.common.click extension and app.core.common.isMobile. The agreement page moves to app.ui.common.web.WebActivity. Login is one of the screens still tied to the old packages, so I am moving it over to the same helpers.

Most of the work is renaming. SettingsStore.put("isFirst3", true) keeps the same call and only changes package. For the status bar I use StatusBarUtil.applyStatusBarPadding on rl_top in place of setupTopView. In place of setupStatusBar I use setLightMode(this, true). Feedback passes false, so I need to confirm that true matches the dark status-bar icons login shows now. SpanTextBuilder becomes SpanBuilder. I am assuming its with/append/setForegroundColor/setClickSpan chain has the same shape, and I still need to check that. The two agreement spans call WebActivity.openAgreement with the same keys, titles and the trailing 1 that AgreementRouter.open gets today.

For the two click handlers I am dropping the ViewClickHelper.OnClickListener object and using tvGetSms.click and ex.click. I pass an anonymous function, fun(_: TextView) { ... }, not a lambda. Both bodies use bare return for their early exits: no network, the countdown still running when canResend is false, an agreement that is not checked, and a bad phone number. Inside an anonymous function a bare return exits only the handler, just as it did inside the old onClick override. A lambda would need labelled returns for all of them. Keeping the bodies as they are means the validation logic does not move. The only changes inside are isMobile in place of PhoneUtils.isPhoneNumber, and viewModel in place of getViewModel(). I should confirm that the click extension keeps whatever repeat-tap protection ViewClickHelper gave, because the login button and the SMS button both rely on it.

The phone check is called in three places: the get-SMS handler, the login handler and the enable-button check that requires length 11, a valid format and a 4-digit code. isMobile has to accept the same numbers as isPhoneNumber did, or the button state and the toasts will change without anyone noticing. I have not compared the two, so I need to look at what isMobile accepts. The && versus || logic in these conditions stays as it is, because this work is only a migration.

getViewModel() becomes the viewModel property in the SMS request, in the login call and in initObservers. I can delete the local val viewModel in initObservers, since it would shadow the property. The EventBus registration becomes app.event.util.EventManager.getInstance().register(this). The comment says onDestroy unregisters, so that call has to go through EventManager as well. Registering with one bus and unregistering from another would leak the activity or throw. I also need to check that the @Subscribe on onEvent is still the annotation EventManager looks for.

A test should cover several things. Tapping get-SMS while offline shows the network toast and sends no request. A valid 11-digit number sends sendSmsCode with "login" and starts the 60-second countdown, and tapping again during the countdown does nothing. The login button enables only for a valid number together with a 4-digit code. Both agreement links open the user_agreement and privacy_agreement pages with their titles. Opening and closing the screen leaves no event subscriber registered.